The day map crashes or shows wrong markers when the branch list contains an entry that does not get a marker, for example a null entry. Such entries should simply be skipped, so the map stays usable and each marker keeps its own branch details.

In the loop that builds branch markers, the marker is created inside a guarded block and given its position and icon there. But tagging it with setObject (the comma-joined string of name, id, type, address, lat, lng and id again) and adding it to markers both happen after that block closes. When the guard does not pass, which is probably a null bean, the code still calls bean.getBranchName() and the other getters. That probably throws. If it does not, it tags a null or leftover marker from an earlier pass, so a marker can be tagged twice or added to markers twice.

The fix is to move the tagging and the add into the same block that creates the marker. A skipped bean then adds nothing, and every entry in markers is one that was actually placed. I am not adding a second null check after the block because that would repeat the same condition in two places. The tag string stays exactly the same, because onMarkerClick reads fields 1 and 2 from it. I will update the comment to say that skipped beans add no marker. A test should pass in a list that mixes valid and skipped beans and check three things: there is no crash, the number of markers equals the number of beans that were placed, and each marker's tag belongs to its own bean.